When the freelancer profile screen is rebuilt, for example after a rotation, its tabs lose the freelancer's id. The reviews, photos and other tabs then load nothing or the wrong data. Each tab should keep showing the same freelancer's data after a rebuild.

Today the profile tab fragments (RifWorkExperienceFragment, RifPhotosFragment, RifVideosFragment, RifResumeFragment, RifAvailabilityFragment, RifReviewsFragment) take the id only as the constructor parameter rifId1. When the activity is rebuilt, Android restores fragments through their no-argument constructor, so rifId1 comes back null. The tabs then probably fetch with a null id. Carrying the value in the fragment's arguments fixes this, because arguments survive a rebuild and the constructor does not. I want the smallest change that keeps the existing call sites working. In each class I set arguments from rifId1 in an init block and read rifId1 back from requireArguments() in onViewCreated. I keep the constructor instead of adding a newInstance factory, so the activity code does not need to change. Restoration still probably goes through the no-argument default, which writes a bundle holding a null id, but the restored arguments should overwrite it before onViewCreated. I should check that.

The test opens RifProfileView with RifProfileView.rifID set. It already checks every tab. Next it should recreate the activity through the controller and assert that the reviews tab on the recreated instance still shows "Good hands". That proves the id made it through the rebuild.